The entire-menu search actions no longer compile. The search-screen state helpers have renamed their parameters, and call sites such as the search-bar open action still pass the old argument names. The call sites need to line up with those helper signatures so the search screen opens again with popular menus, recent search texts and back handling working as before.

Right now EntireSearchBarOpenAction loads the recent search texts from configRepository into viewModel.menuSearchHistoryTexts. It then calls 검색_화면_띄우기 with popularMenu, searchHistoryTexts and a lambda named want that clears the search model. The helper, however, now declares popularMenuEntities, latestSearchMenuTexts and onBackButtonClicked. So the named arguments no longer resolve. I'll rename the arguments at the call site to match. I won't add overloads or aliases in the helper, because the other action classes are moving to the new names as well, and a second signature would only keep the mismatch going.

The values themselves stay the same. Popular menus still come from getPopularMenuEntityIfEmptyFetch, and the back callback still calls onClearSearchModel. The action reads configRepository and menuSearchHistoryTexts, so those members of EntireMenuViewModel have to be reachable from it as internal. The search-text and history actions need the same renaming. A test should check that opening the search bar still fills the recent texts and popular menus, and that pressing back clears the search model.